Every view model that shows a loading dialog during a request sets `loadingType = 1`. That bare number says nothing about what the loader looks like, and it breaks silently if the meaning of the values changes. The setting should read by name, the same way across all view models.

Right now `RepaymentViewModel` builds an `rxHttpRequest` that loads `dealerOverdueListData` from `StatusQueryRepository.getDealerOverdueDataList` and sets `loadingType = 1`. Nothing at the call site shows that 1 means a loading dialog. I only know it from the Chinese "显示" comment in `ApplyForMenuTabViewModel`, and from how the helper interprets the number. The library already has `me.hgj.mvvmhelper.net.LoadingType`, and I'll use `LoadingType.LOADING_DIALOG` from it. I'm not adding a local constant, because then each module would keep its own copy of the mapping.

The same edit goes into every view model that currently writes `loadingType = 1`. That includes Maintain, Web, Archive, Summarize, and the others, and each one needs the import. I still need to check whether any other call sites use other numeric values, and that `LOADING_DIALOG` really equals 1 for the field's type, so that behaviour stays the same. A test should confirm that the request still shows the dialog, and that `requestCode` and the other settings are untouched.